When an advance alarm fires, the receiver often can't find its reminder, so the early notification never appears. The alarm and snooze paths still use an older reminder type that doesn't match the current reminder list. The receiver should reliably resolve the reminder so advance notifications show.

Right now AdvanceReceiver first runs AdvanceBlock on the main thread. It then builds a fresh ReminderList() and calls findById with intent.getLongExtra("reminder_id", -1L). It types the result as smallclass.Reminder. The scheduler in ReminderManager stores the id with reminder.id.toString(), so the extra is a String. A long read of it probably falls back to -1, no reminder matches, and the receiver returns early. The list type also belongs to app.reminder2, so the old Reminder import no longer fits.

I'll switch the import to app.reminder2.Reminder and call ReminderList.findById directly, the same way ReminderManager already calls ReminderQuery.findFired. A lookup by id shouldn't depend on a freshly built list instance. ReminderManager has to put the id as a Long, and SnoozeActivity needs the same two fixes. The early return on a null reminder and the AdvanceBlock call ahead of the lookup stay as they are. A missing extra still reads as -1. A test should check that the scheduled advance alarm's intent targets AdvanceReceiver and carries the saved reminder's id as a long.